The settings edit blocks, including SaveRoutingUrlCoroutine, implement a project-local two-argument function interface. DataStore's edit call and other Kotlin code that accepts suspend two-argument lambdas expect Kotlin's standard two-argument function type. These blocks should satisfy that contract directly so they can be passed where Kotlin expects them.

SaveRoutingUrlCoroutine extends ContinuationImpl2 and implements functions.BiFunction. It stores routingUrl as given into MutablePreferences, with no trimming and no format check. The problem is that the preference-editing API takes a Kotlin two-argument function. A type implementing only the local BiFunction does not fit that parameter. The same mismatch repeats across the sibling Save*Coroutine classes, in DensityProvider's fold override, and in several Compose lambda holders such as FoldReducer and ContentInvoker.

I am switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. The existing invoke(prefs, continuation) shape already matches, so no body changes. Wrapping each block in an adapter would add indirection for no gain. Every other implementer and caller of BiFunction must move at the same time, and leftover references probably still need a search. A test should run an edit through this block and confirm the stored routing URL equals the input exactly, without trimming.